When a load-more request on the project search list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's projects never appear. A failed load-more should retry the same page.

The load-more listener in PKSearchProjectActivity increments `page` before calling `getProjectList(2, false)`. The comment there even says a failed load leaves the page advanced. The failure branch of the response handling only hides the loading view, finishes the refresh or load-more animation depending on `loadState`, and shows `model.message` in a toast. For state 2 it never undoes the increment. After one error, the next pull asks for page N+1 and page N is skipped for good.

I'd rather not move the increment to the success path. Other code probably reads `page` while building the request, and that would need a look. The smallest fix is to decrement `page` in the `loadState == 2` failure branch, next to `finishLoadMore`, and to update the listener comment. Refresh (state 1) shouldn't be touched, since it likely resets `page` on its own. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh failure leaves `page` unchanged.